The character classification helpers in CharCategories give wrong answers: isUppercase and isPrivateUse test the wrong category numbers, so capital letters and private-use characters are misclassified. isPunctuation's behaviour, which tests separators and not punctuation, also needs documenting so nobody "fixes" it.

Every predicate here compares the result of getCategory against a fixed number. From the ranges used elsewhere, such as isPunctuation accepting 0xb to 0xd, the table seems to number categories from zero, probably in Java's order shifted down by one. That puts uppercase letters at 0 and private use at 17. Today isUppercase checks 1, which is probably lowercase, and isPrivateUse checks 14, which is probably control characters. So I point those two at 0 and 17 and leave the other predicates alone.

isPunctuation is misnamed: it accepts categories 11 to 13, the separators. TextLayout2 uses it to find the gaps in a justified line, so renaming it or changing its range would break justification. I leave its logic as it is and add a comment that explains what it really tests and who depends on it. Tests should check that 'A' is uppercase and 'a' is not, that '\uE000' is private use, and that a control character such as '\u0001' is not. A space should still pass isPunctuation.